When a user bookmarks a connection from route detail, a reminder dialog opens. Some users close it with "No reminder" every time, and being asked again and again is a nuisance. After the third close without a reminder, the app should offer to stop asking. The count should cover every close, even when the same bookmark is removed and made again. Choosing "Don't ask again" should close the prompt, and later bookmarks should open no reminder dialog. The reminder bell on route detail must still open the dialog, so the user can still set a reminder on purpose.

Bookmarking from route detail currently leads straight to the "dialog/bookmarkedConnection/reminder" route. The existing tests in TripReminderJobTest drive this with bookmarkFromItsDetail and closeWithNoReminder and check the pin's "Remove bookmark" state. I want a counter of dismissals that is not tied to a particular connection. On the third "No reminder" close, the app navigates to a new "dialog/bookmarkedConnection/stopAsking" route, shown with MultipleActionsDialog. Its secondary action, "Don't ask again", stores a preference that stops the automatic reminder dialog after later bookmarks. Keeping the count global rather than per connection matches the complaint: it is about being asked, not about one trip. It also means removing and re-adding a bookmark counts, which is the easiest way to exercise it.

The bell, BookmarkReminderButton with "Set reminder", must ignore that preference. Opting out of the nagging must not hide the feature. The dismissal counter and the flag probably belong in the same settings store the bookmark flow already reads; I still need to check where that lives.

The test should pin down the whole sequence. First I bookmark, then repeat twice: close with no reminder, remove and re-bookmark, and wait for the reminder dialog. The third "No reminder" must open the stop-asking prompt. "Don't ask again" must return to "route/detail". Timing is fiddly here. The pin debounces taps, so a helper waits for the pin's content description to flip before each tap. The removal shows a snackbar that delays the pin's event, so I advance the main clock. After the final re-bookmark I have to prove a negative: no dialog opens. So I idle the main looper a few times before asserting the route is still "route/detail". Then tapping the bell must still open the reminder dialog.